Reading a whole text stream as UTF-8 is written out twice: once for files in the file manager, once for assets in the device utility. Each copy has its own buffering and closing. There should be one shared way to read and close a text stream, so the two cannot drift apart.

Today readFileContent opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, returns null on IOException, and closes the stream through a close helper in finally. DeviceUtil.getFromAssets has the same loop for an asset stream, with its own null-checked, exception-swallowing close. I want that loop in exactly one place, so I am making a public static readText(InputStream) on FileManager. It reads, decodes and always closes the stream it is given. It throws IOException rather than returning null, which leaves each caller free to choose what failure means. Both current callers keep returning null.

Because the stream is opened before it is passed in, it is never null inside readText, so a plain in.close() in finally is enough. If close throws after a good read, the caller now gets null. If the read has already failed, an exception from close replaces the read error. DeviceUtil then drops its stream imports and imports FileManager. A test should check that getFromAssets and readFileContent still return the full UTF-8 text, and that each returns null for a missing file.